When a page template's page definition path is missing or lacks the ".xml" suffix, validation currently takes a separate early-exit route with its own log entry, apart from the normal mapping check. That case should be handled as an ordinary mismatch: reported by the same validation that handles a missing data-binding application, a missing page usage, or a different page definition. All mismatch outcomes should then behave the same way, with no special case to maintain.

Right now the method computes pagePath and pageDefinitionPath. If the definition path is null or has no ".xml", it logs EXCEPTION_ASSETDEF_PAGE_DEF_NOT_MATCHING at SEVERE and returns false on the spot. Otherwise it strips the suffix, turns slashes into dots, and goes on to the data-binding lookup. The comment there already says three failure causes share one mismatch message, so the bad-path case is a fourth route that duplicates the logging and skips whatever follows the mapping check. Rather than copy that later handling into the early branch, I drop the early return. I compute xmlIndex once, treating null as -1, and do the conversion only when it is non-negative. I also add xmlIndex >= 0 to the dataBindings condition, so validMapping stays false and the shared validation reports the mismatch. This also avoids looking up a page definition usage with a path that was never converted.

Edge cases: a null path has to be guarded before lastIndexOf, which the ternary does. The threshold stays the same as before: an index of 0 still counts as having the suffix. In the bad case the value given to the later report is the raw, unconverted path, or null. I should check that the message formatting copes with null. Tests should cover a null path, a path without ".xml", a correctly mapped path, and a path mapped to a different page definition. Each should check the return value and that exactly one mismatch message is logged for each failure.